Local variable names in the application class are misleading. In getTopActivity and getTopActivityName, a variable called "size" actually holds the last index, and the activity variable carries a field-style "m" prefix. The names should say what the values hold so readers don't misjudge the bounds logic.

Right now both getTopActivity and getTopActivityName compute mActivitys.size() - 1 into a local named size. They check it against zero and then use it as the index into mActivitys. A reader seeing "size < 0" or "get(size)" could easily suspect an off-by-one. The activity local is named mBaseActivity, which looks like a member field and suggests a base-class type rather than the activity at the top of the list. I'll rename them to lastIndex and topActivity. The behaviour stays identical: the synchronized block on mActivitys is kept, and so are the null return for an empty list and the lookup of the last element.

This is one piece of a wider cleanup that drops "m"/"local" prefixes and vague names from locals and parameters across the project. Since only private locals change, no callers need touching. A test only needs to confirm that both methods still return null for an empty list, and return the last element or its class name otherwise.